The settings catalog tests carry internal tracking codes in the data they create. The run marker starts with "T11-" and the picked image temp file starts with "t11". These leak into the server data and the temp files, where the codes mean nothing to anyone else. Use neutral, descriptive names instead.

In SettingsCatalogTest, the `mark` field is built from a prefix plus a base-36 value from `System.nanoTime() % 1000000`. That value keeps the records from different runs apart. The prefix is "T11-", which is an internal label. The image-pick test also creates its temp PNG with `File.createTempFile("t11", ".png")`. Nobody reading the server data or the temp directory can tell what "T11" means. The other test classes are getting the same cleanup: SettingsJobsTest is moving from "Menu S12" to "Menu Prova" and from "S20" to a descriptive name. So I'll use "Prova-" as the mark prefix to match, and "picked" for the temp file, since that file stands for the image the user picks.

Only the prefixes change. The nanoTime suffix stays, so each run still gets its own names. The temp file name is only a prefix, and `createTempFile` needs a prefix of at least three characters, which "picked" meets. I should still check that nothing else in the class, such as an assertion or lookup, uses the literal "T11". Anything that builds on `mark` picks up the new prefix by itself.